The Swift helper utilities have moved toward an idiomatic Kotlin API: icon lookup becomes a top-level function and the type ordering becomes a property. The "new Swift file" action still calls the old Java-style static members and needs to use the new API so the code keeps compiling.

Today SwiftCreateFileAction fills the create-file dialog by looping over SwiftTemplateUtils.getCreateTypeOrder() and getting each kind's icon from SwiftSymbolIconUtil.iconForType(kind). Since the helpers are being reworked in Kotlin style, those static entry points are probably going away. I'll import iconForType directly from com.jetbrains.swift.presentation and read SwiftTemplateUtils.createTypeOrder as a property. I could add Java-style shims that keep the old names alive, but that would leave two APIs side by side for nothing, so I'd rather update the caller.

Behavior should not change. The plain file kind still comes first, and the type kinds keep the order createTypeOrder gives, with the same titles, templates and SwiftTypeNameValidator. I still need to check that the new property returns the same sequence the old getter did, and search for any other callers of the old names. A test should pin down that the dialog lists the same kinds, in the same order, with the same icons as before.